The beast-room click listener still reaches the room screen through the task's old `activity` field. That field has been renamed to `roomActivity` on the task, so the listener no longer compiles. It should reach the same activity under the new name, with its behaviour unchanged.

Today `BeastRoomClickListener.onClick` goes through `this.task.activity` for four things. It clears `currentDialog`. It sets the client type to `BEAST` through `mainTabLogic.settingRoomLogic` for the current room id. It marks the room position as invited in `SqliteWrapper`, using the application context. Then it calls `refreshUserList`. The task now names this field `roomActivity`, the name the other room task classes use, so every `activity` reference here is broken. I could add an alias field back on the task, but that would leave two names for the same activity. Renaming the references keeps one consistent name.

I keep the logic exactly as it is: the same order of calls, and the dialog reference is still dropped without calling dismiss. Nothing new is introduced. It is probably worth searching for any other `task.activity` users. A test should confirm that a click still sets the client type to BEAST, records the invited flag, and refreshes the user list.